The model classes for mail entries, and similarly for e-banking entries, pair every "local" field with a field that has no prefix at all. Examples are `title` beside `localTitle` and `password` beside `localPassword`. Nothing in the names says that the unprefixed half is the part that gets sent to the server. People reading or changing the create and modify screens and the decryption code can easily mix the two halves up. The goal is for the server-bound fields and their accessors to say plainly that they are the server part. Nothing about what is sent or stored should change.

Right now `MailEntry` keeps two halves of each secret field. The accessors with no prefix (`getTitle`, `getWebsite`, `getName`, `getEmail`, `getPassword`, `getAccount`, `getNote`) hold what `DataSplitter.getServerData` returns. The `Local*` accessors hold what `getLocalData` returns. In this activity, the method that builds an entry fills both halves for each field. The title goes into both halves unsplit. The packet builder then puts only the unprefixed values into `mailServerPacket` under the `DbConstants.MailsTable` column keys. So the unprefixed half really is "the server half". The name just doesn't say so, and that is the source of the confusion.

I'll rename the unprefixed fields and accessors in `MailEntry` to `serverTitle`, `serverWebsite` and so on, with getters and setters to match. That way each pair reads as server next to local. One option the code seems to offer is to keep the old names and add aliases. I'd rather not. It would leave two ways to reach the same field, and the vagueness would stay. I'll also leave the local half's names alone, since `localTitle` and friends are already clear. The rename is purely mechanical, so the packet keys, the column constants and the splitting calls all stay the same.

This file is one place that needs updating. The packet builder has to read from the `getServer*` getters, and the entry builder has to write through the `setServer*` setters. The `Mails` activity also needs changes. It fills a `MailEntry` from the server JSON through the setters, then decrypts by combining each `getServer*` value with its `getLocal*` value via `ds.combineData`. The title is decrypted from the server part alone. `CreateModifyEBankingEntry` and `EbankingFormData` follow the same pattern, so I'll give them the same server prefix to keep things consistent. One name there changes by more than a prefix: `getUserId` becomes `getServerLoginId`, which matches `loginIdColumn`. Any other callers of the old accessor names will fail to compile, which makes a search straightforward. Code that reaches the public fields directly by their old names would fail the same way, and I still need to check whether any such code exists.

There are a few edge cases to watch. The title is handled differently from the rest: the same unsplit value goes into both halves, and decryption reads it from the server field. That behaviour has to survive the rename as is. On the modify path, the code checks `createOrModify == 11` and then adds `idColumn` from the `titleIntentKey` extra. I won't touch that. If anything serialises these model objects by reflection, the new field names could change keys, so that needs a look. I'd guess that doesn't happen, since the packets are built field by field.

A good test builds an entry from known plaintext values, sends it through the builder, and checks that each packet key holds the server part. Then it checks that combining the server part with the local part and decrypting gives the original value back, for every field including the title.